Marking a forum item's comments as read no longer lines up with the shared API-calling helper or with the current parameter names of the forum comment API. It should follow the same calling pattern the other use cases now use, so it builds, and keep its current results.

Right now ReadCommentUseCase only sends a request for MARKET, POST and NEWS items. It passes `api.markForumCommentsAsRead(entityCode, entityId)` into a free-standing `callApi` whose callbacks have their own names: an unclear non-ASCII one for success, `forumItemError`, and `onError`. EndMarketUseCase, CreateReservationUseCase and UpdatePushTokenUseCase are moving to calling `callApi` directly on the returned call, with `success`, `error` and `failure` callbacks. I want this use case to match them rather than keep a one-off adapter around the old helper. The API's named arguments also become `forumType` and `forumItemId`. I still need to check the API interface to confirm those names.

The mapping must not change. A successful `Response<Any>` gives `Result.Success()`. An `ApiError` gives `Result.Error` wrapping `it.toString()`. A connection failure gives `Result.ConnectionFailed()`. Any other item type still sends nothing and never calls `onResult`. Tests should cover each of the three outcomes, and check that an unsupported type makes no API call.